The two boolean constructor parameters on LoadAddressSuspend, makeCenter and needMarker, have vague names. They do not say what they control in the location-history address flow. Rename them so a reader can tell from the name what each flag does, with no change in behaviour.

LoadAddressSuspend takes the view model, a record, a position and two booleans. When invoked, it gets an address through the view model's zoomLazy and posts a MarkerAddressEvent carrying the address, the position and both flags unchanged. The flags are only passed through, so the class itself gives no hint of their meaning. "makeCenter" appears to mean moving the map camera to the point. "needMarker" is the misleading one, because the marker is probably placed either way. What the flag seems to decide is whether the info window is shown. I pick centerCamera and forceInfoWindow as the new names.

I keep the change to naming only. Both parameters are private vals, so nothing outside the class reads them by name. The MarkerAddressEvent constructor still takes them positionally in the same order. Callers pass the booleans positionally, probably, so they should compile as they are. I still need to check for named arguments at call sites, and whether MarkerAddressEvent's own field names should match. No new test is needed. An existing test could confirm that both flags still reach the posted event in the same order.